The About Bixby test builds its expected version line from the same string resource the screen formats. A wrong or altered format would therefore pass unnoticed. The test should check the literal text a user sees, "Version <name> (BETA)", so that a regression in the displayed wording fails the test.

Right now AboutBixbyActivityTest asks the activity for StringResources.settings_version and formats it with PackageUtils.getOwnVersionName(). It appends " (BETA)" and compares the result with the text of the about_app_version view. That is close to a tautology. Whatever the resource says, and however the screen uses it, the expectation follows it. If the resource lost its "Version" prefix or took a different placeholder, the check would still agree with itself. I want the test to name what a user actually reads.

So I'll write the expectation out literally: "Version " plus the own version name plus " (BETA)". That drops the StringResources import. It assumes the test runs in the default English locale, which is probably true under Robolectric but worth confirming. The version name still comes from PackageUtils, because it depends on the build and not on wording. The test should pin down the exact displayed string, including the suffix.